Edit panels in the video editor behave inconsistently the first time they open. Only the audio trim and overlay trim panels get their per-show setup on their very first appearance. Any other panel opened for the first time skips that setup and only refreshes from the second opening on, so it can show stale or empty state. Every panel should set itself up each time it is shown, including the first time, without each opener needing special handling.

Right now `showPanel` hides `currentPanel`. If the target panel is not yet added, it adds it visible in the same transaction; otherwise it shows it. Panels do their setup in `onHiddenChanged`, and a fragment added visible never gets a hidden-to-shown transition, so that callback does not fire on first display. `openAudioTrim` and `openOverlayTrim` work around this by adding their fragment hidden with `commitNow` before calling `showPanel`. That workaround is duplicated, and every other panel misses it. I also notice those two fragments are added without a tag, while `showPanel` tags panels with the class's simple name.

I want to move the workaround into `showPanel`. When a panel is not added, I commit a separate transaction at once that adds it to `fl_edit_panel` with the simple-name tag and hides it. Then the main transaction always calls `show(panel)` and commits, so the hidden-to-shown change, and with it `onHiddenChanged`, happens on first display too. After that the pre-attach blocks in the two trim openers are redundant, and I drop them. They keep their setters, such as `setAudioInfo`, `setVideoInfo` and the listeners, which still run before `showPanel`. Panels that currently set up in `onCreateView` or `onResume` probably need a look, since they would now also get `onHiddenChanged` on first show. A test should check that a panel shown for the first time gets its show callback exactly once, that showing it again triggers the callback again, that the previous panel ends up hidden, and that both trim panels are findable by their tag.